The settings row composable and the other UI code around it call the composer through terse, meaningless names: rd1, e0, T, k, n0, p, and hw4.e. You cannot tell what a row does to the composition tree without already knowing what each letter does. I want these call sites to read by intent (start a reusable node, create or reuse it, set a property, end the node) so maintainers can follow and change them safely. Behaviour must stay exactly the same.

Today settingsRow takes an rd1 composer and builds two nested layout nodes. For each node it calls e0, then checks the T field to choose between k(nx1.N0) and n0. It then sets properties through hw4.e, for measure policies under d25.C0 and a ClickableModifier under d25.A0. Each node is closed with p(true). The same pattern repeats in SplitComposables.row, TopBarKt.TopBar, LeadingItemContent and BillItemRowComposable. The names carry no meaning, so the sequence reads as noise. The rename has to go through all of these together so the parameter types and method names agree across the project.

I'll give the type and members descriptive names: Composer, startReusableNode, inserting, createNode, useNode, end, and Updater.set in place of hw4.e. Where a type or member is only renamed, the calls and arguments in each composable stay the same. The parameter type change ripples into every caller that passes a composer, so those need a look too. I'm leaving nx1, d25, n73, bc0 and the TextBlock.text argument lists alone, because their meaning is still unclear and guessing would add risk. The dangerous flag logic, (defaults & 8) == 0 && danger, must stay untouched. A test should render a settings row in both the inserting and the reusing path and confirm the same node structure, the text colours for the danger and normal cases, and that the click action still fires.